When location monitoring is switched off while a monitoring cycle's worker is blocked waiting for a location fix, and then switched back on, places stop arriving promptly. Turning monitoring back on should give place results again within seconds, not leave a stale worker hanging on a fix that never comes.

Right now, when the permitted/available/enabled check fails, LocationMonitorManager takes the worker's lock, marks it stopped and calls notifyAll, then leaves without joining. That only wakes a worker parked in wait on the worker monitor. A worker that is waiting for a fix is probably blocked somewhere else, so it never sees the stopped flag and keeps running. It likely holds up the next cycle when monitoring is re-enabled. The fix is to also interrupt the worker's thread when one exists, guarding against a null thread for a worker that never started. I keep notifyAll for the monitor-wait case and still do not join, because blocking the caller here is not wanted.

The worker's fix-wait code probably needs a look to confirm it treats InterruptedException as a signal to exit rather than swallowing it and retrying. A test should set up an organization with a place and an enabled GPS provider. It should start a cycle with a screen-on broadcast so the worker waits for a fix that never arrives, switch monitoring off, switch it back on, and assert that places are delivered within a few seconds.